The ad listener callbacks in the helper class that wires up the reward, full-screen and native listeners name their placement-id parameter inconsistently. Most use `adplace`, one uses `adPlace`, and the native failure callback calls its message argument `name`. In the reward close handler, `adplace` (the id) sits next to a local `adPlace` (the resolved place), and the two differ only by case. That makes the pacing logic easy to misread. The parameter names should say clearly that they hold a placement id, and the same should be true everywhere. Ad behaviour must stay exactly the same.

Every override in `rewardListener`, `fullListener`, `spFullListener` and `ntdListener` takes the placement id as a string. Most of them call it `adplace`. Only `onFullScreenAdFailed` in `fullListener` calls it `adPlace`. The body of each override passes that value to `super`, compares it against config keys such as "infv", "OTHER_INFV" and "infv2", or hands it to `ModifyData` and `Common.getAdPlace`. The value is always a placement id, never a place name.

The naming causes real confusion in `rewardListener.onAdClose`. There the code does `String adPlace = Common.getAdPlace(adplace);` and passes the result to `ToShow.afterLun`. A reader has to notice the capital P to tell the id from the resolved place. `spFullListener.onFullScreenAdClose` has the same problem: it builds the event key as `Common.getAdPlace(adplace) + "_" + adplace`, so "place" and "id" are hard to keep apart. I want the parameter to be called `adPos` everywhere. That makes it an id, and the local `adPlace` then reads as the place it is.

I also considered keeping `adplace` and renaming the local instead. But the local name describes its value correctly, and the parameter name is the misleading one. I could also have fixed only `onAdClose`, but that would leave the one `adPlace` parameter in `onFullScreenAdFailed` inconsistent. So I am renaming every override in the class. The native `onAdFailed(String name, int errorCode, String adplace)` needs the same treatment. Its first argument goes straight to `super.onAdFailed`, and I am treating it as the error message, so I am calling it `errorMsg` to match `onError`. I still need to check that against `NtdListener`'s declaration, because nothing in this class uses the value.

Java matches overrides by type, not by parameter name, so none of this changes behaviour. Several things must stay exactly as they are:
- the `isRvCallBack` guard in the reward close
- the show-versus-close stamping of level, timer and "other" times
- the flag clearing on close in `fullListener`
- the infv2 auto-show with place "splsh" on load
- the `spFullListener` close, which does not call `super` and resets showing and ready state itself.

Every use inside those bodies has to move to the new name at the same time. If I miss one, the code will not compile; it cannot silently fall back to a different variable.

The same cleanup fits a few nearby spots. In `ToLoad`, locals like `adPlace_infv2` and `adPlace_rv` actually hold ids, so I am renaming them after their config keys. The `nbn` string becomes `nbnStrs`. In `EssEighteen`, the `firstEnterAd` parameter is renamed to `show`. Probably it is worth checking whether other strategy classes or the base `Strategy` use the same name, but that is not needed for correctness.

There is nothing new to test in terms of behaviour. A clean build is the main check, because any reference I miss will fail to compile. If there are tests around pacing, they should still pass and are worth running. Those tests should cover three things: an "infv" show and close with the level flag set stamping the level time and clearing the flag, an "OTHER_INFV" close with the timer flag set stamping the timer time, and a load of the "infv2" id triggering the "splsh" show. For `spFullListener.onFullScreenAdClose`, a test should check that the event key is still the resolved place, an underscore, and then the id.